When a report is printed in portrait and the table is wider than the report, the report gets wider but its height never grows to match. The portrait proportions are lost and the table stays short. The height should grow in proportion to the added width, and a report whose starting width is zero should still skip the fitting.

In the print routine, `iNewWidth` is the larger of the report's current width and the table width plus its x offset plus a 20 px margin. Then `report.setSize(iNewWidth, ...)` runs before the aspect-fitting block. After that call, every later read of `report.getSize().width` already returns `iNewWidth`. So the portrait formula `(iNewWidth - report.getSize().width) * height / report.getSize().width` always has a zero numerator, `iHeightToAdd` is always 0, and the `iHeightToAdd > 0` growth never runs. The zero-size guard has the same problem: it checks the width after resizing, which is already at least the table width plus the margin, so it cannot catch a report that started at width zero.

I capture the width in `iOldWidth` before `setSize` and use it in the portrait numerator and denominator. This is simpler than moving the `setSize` call, because the landscape branch and the portrait growth both set the size again. The guard has to test `iOldWidth > 0` as well. Otherwise, once the formula divides by the old width, a report that started at zero width would divide by zero, and the comment above the guard promises to prevent exactly that. The height still comes from the report after the width-only resize, which leaves the height unchanged.

A test should pin down three cases:
- A portrait report widened from W to 2W gains height in proportion to that widening.
- A report that is not widened gains no height.
- A report with zero starting width skips the fitting without an exception.

I should also check the landscape branch for the same stale-width read.